The view holders in both weather adapters name their date label field `dataTextView`, a misspelling of "date" that makes the code misleading to read. The field should read as a date label everywhere it is declared, bound, used and cleared. The binding error messages should name the field the same way.

Both `OldWeatherAdapter.ViewHolder` and `WeatherAdapter.ViewHolder` declare a `TextView dataTextView` bound to `R.id.date_textview`. Each `onBindViewHolder` fills it with a date string through `Utils.injectTextDefalut`. The name says "data" while the view id and the content are a date, so I'm renaming the field to `dateTextView`. Renaming only the holder field is not enough. Each holder has a ViewBinder class that assigns the field by name in `bind` and nulls it in `unbind`, and those would stop compiling. Their `"field 'dataTextView'"` message strings would also keep the old spelling.

So I'm updating four places together: the two holder declarations, the two adapter call sites, the two binders' bind assignments and messages, and their `unbind` clearing. The view ids and the other fields (`info`, `lowest_temperature`, and so on) stay as they are. Behaviour does not change. A test only needs to confirm that each holder still binds the date view and that it is cleared on unbind. I still need to search for any other reference to `dataTextView`.